The failure events for sign-in/OTP verification and for referral-code submission carry numbered names (CallFailure2, CallFailure1). Nobody can tell from a handler's signature which request failed. Give these events, and similar numbered failure events, names that say what they report, so subscribers stay readable.

In BaseActivity, two `onEvent` overloads take numbered failure types. One takes CallFailure2 and checks `event.request !== loginRequest`. The other is a sticky main-thread subscriber on CallFailure1 that removes the sticky event and stores the `TextHolder3` text as REFERRER_PROMOTION_UID. CallbackHandler posts CallFailure2 for kind 6, which is the VerifyOtpRequest path, and CallFailure1 for kind 11, which is the referral text. So CallFailure2 really means "sign-in failed" and CallFailure1 means "referral code failed". I'll rename them to SignInFailure and ReferralCodeFailure rather than adding doc comments to the old names, because every subscriber signature then documents itself.

The rename has to reach every reference, or the code will not compile. That covers the imports and overrides in BaseMainActivity and OTPNewValidateCodeActivity, the aliased import `as LoginErrorEvent`, the VerifyOtpRequest KDoc, and the Robolectric test. The sticky flag and thread mode stay as they are. The test should keep confirming that a failed OTP verify posts a SignInFailure and that it reaches the subscriber.